When the profile home screen is left and revisited, for example by going to another screen and pressing back, the profile header can stay empty or out of date. The screen's live data also keeps reaching views that no longer exist: errors, toasts and navigation commands can fire more than once. The same goes for the About screen's profile. In addition, the messages button can stay disabled after a profile that allows messaging loads into it. Wanted: every time the screen's view is created it fills in properly from current data, each command is handled once, and the messages button reflects the current profile.

Right now `ProfileHomeFragment` subscribes to every LiveData in `onCreateView` (or the setUp helpers it calls) using the fragment itself as the lifecycle owner. That covers the error, toast, nested-fragment, top bar and sub bar, sub-nav menu, share-trip, back-button, profile and inbox-count streams. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed and ButterKnife is unbound, but the fragment stays alive and so do those observers. When the view is recreated, `onCreateView` runs again and registers a second set. The old observers still point at views from the dead layout, and commands are delivered to both sets. That explains the duplicate toasts and navigation and the writes to stale widgets.

The fix is to scope every one of these observers to `getViewLifecycleOwner()`. Each set is then removed when the view is destroyed, and a fresh set is attached to the new view. I could instead remove observers by hand in `onDestroyView`, or guard against re-registering. Both are more code and easy to get wrong, and the view lifecycle owner models exactly the span I care about. One thing needs a look: that the fragment library in use creates the view lifecycle owner before `onCreateView` runs, since that is where these calls happen. If it doesn't, `getViewLifecycleOwner()` would throw there. `AboutFragment` has the same pattern for its profile observer and needs the same treatment.

Switching owners exposes a second problem. Both fragments keep a `lastLoadedProfile` field, which `setProfileInfo` / `setProfile` probably use to skip work when the same profile arrives again. That field lives on the fragment, so it survives view recreation. When the new observer replays the cached profile, the guard probably sees an equal profile and skips filling the brand-new, empty views. So I reset `lastLoadedProfile` to null right after binding in `onCreateView`, so the first delivery to a new view always populates it. Resetting in `onDestroyView` would also work. Doing it next to the binding keeps the "new view, no rendered state" idea in one place.

While in `setProfileInfo` I also fix the messages button. The disabled branch calls `setEnabled(false)`, but the enabled branch only sets a click listener and never calls `setEnabled(true)`. A button disabled by an earlier profile stays disabled when a messageable profile arrives. That gets more likely once the same fragment renders several deliveries. Setting enabled explicitly in both branches makes the button's state depend only on `isMessageButtonEnabled(newProfile)`.

Edge cases: the inbox-count observer is only attached for the logged-in user's own profile. With view scoping it is simply re-attached on each view creation under the same condition. For other users the badge still keeps whatever state the layout gives it. The `initialLoad` flag passed to `initUserId` is fragment state and is deliberately left alone. ViewModels obtained from the activity keep their data across view recreation, which is exactly why the replay plus the reset guard matters.

A test should pin down four things. After navigating away and back, each command (a toast or an error, say) is handled exactly once. The profile header is populated on the recreated view from the cached profile without a new emission. The About screen is repopulated in the same way. And the messages button ends up enabled when a messageable profile follows a non-messageable one.